The recharge dialog test that cancels one purchase and then approves the next is unreliable. The retry tap on the Next button can arrive too soon after the previous tap, so the button ignores it and the expected success outcome and wallet credit never come.

The test clicks `binding.btnNext` after `PlayBillingStandIn.approveNextPurchase()`. It then waits for `outcomes` to reach two entries, "cancelled" and "success", and for the wallet balance to hit 360.0. An earlier tap in the test probably produced the cancelled outcome. The button drops any tap that comes within 500 ms of the last one, measured by wall clock. When the test runs quickly, the second `performClick` lands inside that window and is ignored. `StandInSession.waitFor` then never sees a second outcome.

Faking a clock would mean changing the button's debounce, and that is production behaviour the test should leave alone. So I wait a little longer than the window, 600 ms, with `Thread.sleep` before the click, and add a comment explaining why. I also reword the balance comment: the server credits the 60-diamond product once the store has sold it, not on a purchase notice. The assertions stay the same. They still check the outcome order, the 360.0 balance and that the dialog is dismissed.